Loop counters in GameStringGroups use unclear names such as UNE and un. This makes the copying and splicing loops harder to read than they need to be. Give them conventional index names, as is being done across the other game classes, with no change in behaviour.

In GameStringGroups, groups_ArrayString copies arrStr into talk_ArrayString with a counter named UNE. The splice helper rebuilds str from the characters before a_start and from a_end onward, using two loops that each declare a counter named un. The names say nothing, and it is unclear what they were meant to convey. The same pattern shows up in GamePaintString, GameUI and GameKey, which are getting the same cleanup, so this file should match them.

I'll rename each counter to i. Every loop declares its own variable, so reusing i in both splice loops is legal and cannot collide. This is purely a rename. The bounds, the strict less-than conditions and the bodies stay exactly as they are. Because nothing changes in behaviour, existing checks should be enough. A test worth pinning down is that ("abcdef", 1, 3) still gives "adef", and that the copied talk_ArrayString still matches its input element for element.